The pass screen builds two pieces of UI inline: the "autofill not working in your browser?" help link with its dialog (open the browser, or close), and the footer with the contact-support button and the app's version code. The settings side needs the same pieces, and copying them would let the two copies drift apart. Each piece should be defined once, in the settings and device screens. The pass screen should show them by calling those shared pieces, and it should look and behave exactly as it does now.

Today ContextSection keeps a boolean dialog state through composer.state(false) and draws a text button that sets it with SetFlagAction(dialog, 0). While the flag is true, it opens app.ui4.ButtonCompose.alertDialog. That dialog has a confirm button wired to PasswordActionHandler(context, dialog, 3) and a dismiss button that clears the flag. FooterSection draws a text button with SettingsLauncher(context, 3) and then VersionText(113). Both take the Context as a parameter from the caller.

I am moving both bodies into the settings and device-list composables. ContextSection becomes a call to settings.showSettings and FooterSection a call to app.ui3.showDeviceList, each with changed set to 0. I considered keeping them here and having settings import app.pass.ui. I rejected that because the settings code already depends on this package for SetFlagAction and the lambdas. With the bodies moved, the imports of PasswordActionHandler, SettingsLauncher and VersionText go away here.

The moved versions read the Context from LocalContext instead of taking a parameter, so the context parameter on both sections becomes unused. I still need to check that LocalContext at these call sites resolves to something PasswordActionHandler and SettingsLauncher can launch from. The dialog flag now lives in a slot that the moved code remembers itself, and it has to survive recomposition just as composer.state did. A test should check four things. Tapping the help link opens the dialog. The close button dismisses it. The browser button goes through PasswordActionHandler with code 3. The footer still launches with code 3 and shows version 113. I also need to look at the other callers, including the restart lambdas that call these sections by other names.